Several adapters and listeners set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers must remember what each number means, and comments exist only to translate them. In the EPG row binder, and in the related adapters, presenters and listeners, visibility should be written with the named View constants. Behaviour must not change, and the binding code should read clearly.

In the EPG row adapter's bind path, the channel logo and the fallback name view are switched between 0 and View.GONE. That branch already mixes named constants with raw ones. The watchlist icon and the catch-up badge use ternaries that yield 0 or 8, and there is a comment saying "0 is VISIBLE and 8 is GONE." The logic is correct. The problem is only readability: a reader has to decode the numbers. Because View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, putting in the constants is a purely textual change, and the runtime result is identical.

I'm not adding a helper such as a setVisible(view, boolean) extension. That would change call shapes across many files for little gain, and a straight constant swap keeps every condition exactly as it is. I make the same swap wherever the pattern appears: ContentAdapter2, CardPresenter, ActionClickListener4, EpgAdapter, and FocusColorListener4. FocusColorListener4 also compares getVisibility() against 8, and that becomes View.GONE. It sets 4, which becomes View.INVISIBLE. I keep an eye out for any 4 that shouldn't turn into GONE. Some comments that translate the numbers, such as the one in this file, remain for now and could be trimmed later. No new test is required, since compiled behaviour is unchanged. Existing binding tests, if the project has them, should still pass, including the cases where the logo is present or absent and bookmarked or catch-up items show or hide their icons.